Two past-season views go wrong. Listing past results for a league that has no players (MLS 2013, for example) tries to build goal scorers for every scoring match when those rows should just stay blank. The team placing in past-season stats drops "Currently" once the division reaches its final run, before that round is played. Results should list cleanly, and the placing should keep "Currently" until the last round is actually played.

In the past-season fixture builder, each match yields a result row and a scorer row. The scorer row is always emitted, and the goal lookup runs whenever _score1 or _score2 is above zero. A league with _maxPlayers of 0 has no players to attribute goals to, so that lookup has nothing to use. I'll make both blocks also require league._maxPlayers>0. That leaves the scorer row blank, the same as for 0-0, and I don't need a separate code path. A test should load MLS 2013, play one round, check that 10 fixtures come back, and check that each scorer row's _teamHome and _teamAway are empty.

In the team info placing, the "Currently" prefix is dropped when curDiv._curRun>=curDiv._maxRun. That treats a division sitting on its final run as finished. My reading is that _curRun moves past _maxRun only after the last run is played, so the check should be a strict >. A UI test should pick a past season in that state and assert that the placing still starts with "Currently ".